The Robolectric test suites each talk to the stub backend in their own way. They carry their own HTTP code, their own picked-file provider and their own setup. Only the apply tests could use the backend helper. The messages, account and apply tests should share one backend client and one picked-files provider, so that uploads and calls behave the same everywhere and stop being duplicated.

Right now ApplicationDetailTest uses a Backend that lives in the apply test package and calls its dedicated uploadProof(name, text). MessagesSupport opens its own HttpURLConnection, and AccountTest installs providers and has its own raw HTTP helpers. I'm moving Backend (and PickedFiles) into the shared support package. That means every user imports com.lanvinix.android.support.Backend. The upload helper also becomes general: it takes the path, the form field name, the file name, the content type and raw bytes, and hands back the parsed JSON.

In this test, the proof upload becomes upload("applicant/proof-income", "proofIncomeFile", "payslip.pdf", "application/pdf", bytes), and I read the id from the returned object. The text goes to bytes as UTF-8, which keeps the same payload the old helper presumably sent. I need to check that the field name and content type match what the stub server expects for proof-of-income uploads. A test should pin down that the uploaded id still works in applyAndSubmit and that the files download afterwards. Other callers also need updating, for example the two-argument status("GET", path) in ApplicationFormTest.